The image-loading code in the machine overview adapter cannot be read or maintained. It goes through an app-level `with` wrapper, and the request is configured with a chain of calls whose names (`h`, `L0`, `V`, `f0`, `k`, `X`) and arguments say nothing about what they do. I want this machine thumbnail request written against Glide's normal, named API. The image should look and behave the same as it does now, and it should build cleanly alongside the other screens moving to Glide directly.

Right now, in the `MachineItemBinding` branch, the item's `itemView` is passed to `with` from `app.ui.GlideExtensions`. The code then calls `loadWithAuth` with the credentials helper and the first image URL, and runs the result through six unclearly named calls before `into(imageView)`. The only readable parts are the values passed in: an `Int.MIN_VALUE`, a day counter from `System.currentTimeMillis() / (1_000 * 60 * 60 * 24)` wrapped in a key object, and `R.drawable.placeholder_generic`. Other files are dropping their local image wrappers for `com.bumptech.glide.Glide` too, so I am importing `Glide.with` directly rather than keeping a one-off wrapper.

I will write each step by name and keep the same order and values. That gives `centerCrop()`, then a cross-fade transition built from `DrawableCrossFadeFactory` with cross-fade enabled, then `override(Int.MIN_VALUE)` (probably Glide's original-size sentinel), then `signature(ObjectKey(...))` keyed on the day counter so cached images refresh once a day, then `dontAnimate()`, then the placeholder. `dontAnimate()` probably cancels the cross-fade, which deserves a separate look. I still need to confirm that `loadWithAuth` in `api.client` returns a Glide `RequestBuilder` so these calls resolve. A test should check that the placeholder appears while loading, that the shared-element `transitionName` still matches the first URL, and that the signature key changes only across day boundaries.